The add-reason dialog only works for some arrear demand reasons. Codes 1 to 5, 9 and 11 load into their checkboxes and save back when the user edits them. Codes 6, 7, 8 and 10 do neither. A reason already on the record with one of these codes leaves its box unchecked. Ticking the matching box (8, 9, 10 or 2) never adds the reason. All eleven reason codes should load into and save from their checkboxes the same way, keeping their completed state.

In the click handler of the binding class, each checkbox that is wired up follows one pattern. If the box is checked and its reason was not already selected, it adds a new ReasonsList with that code to fragment.reasons. If the box is unchecked, it removes ReasonsList(code, true) or ReasonsList(code, false), depending on the fragment's completed flag. That pattern exists for codes 1 to 5, 9 and 11 (checkbox 11 maps to code 9, checkbox 3 to code 11), but there is nothing for reasonCheckBox8, 9, 10 or 2. Those boxes are in the layout, but their state is never read. On the fragment side, setupViews only handles some codes in its `when`, and everything else is ignored. So codes 6, 7, 8 and 10 are lost in both directions.

The fix follows the existing pattern and does not restructure it. In the fragment I add reason6/7/8/10 Selected and Completed flags and `when` branches that map 6→8, 7→9, 8→10 and 10→2, then update the mapping comment. In the binding I add four matching check/uncheck blocks in the same order style. A table-driven loop would be tidier, but the mapping is irregular. Keeping the explicit blocks keeps it consistent with the neighbouring code and easy to compare.

Removal depends on ReasonsList equality over code and completion. That is probably data-class equality, and I should check it, since a completed reason is only removed if that flag matches. A test should cover both directions for each new code. A reason loaded with codes 6, 7, 8 or 10 should tick the right box. Unticking it should remove the entry whether or not it was completed. Ticking an unselected box should add exactly one entry. Re-confirming an already-selected box should not add a duplicate.